In the log viewer, "places to avoid" region-event entries (entering or leaving a place to avoid) cannot be opened. Tapping one does nothing useful because no detail screen is associated with that log type. Users need to open these entries and see where and when the event happened.

ViewLogs maps several log types to a detail activity in a switch. It covers cases such as RP_DAILY_CHECK_IN, DAY_SCHEDULE_CHECKLIST, DAILY_HYGIENE_CHECKLIST and SUPPORT_MEETING_CHECK_IN. There is no case for PLACES_TO_AVOID_REGION_EVENT, so that type falls to the default and returns null. The click handler probably has nothing to start for it. The fix is to add a case that returns the region-event view class and to import it. I keep the lookup table as it is and do not special-case the click handler, so the new type is routed the same way as the others.

The view activity itself probably still needs a look to confirm it reads the region data and the place name. A test should pin down the full flow. It saves an enter event whose region_id matches an entry in places_to_avoid, opens ViewLogs and clicks that row. It then builds the region-event view from the started intent and checks the title "Entered a place to avoid", the presence of map_holder, a visible editButton and a hidden deleteButton.